The app monitor no longer matches the code around it. The per-event report flag and the trace upload call on the API service have been renamed elsewhere, but the monitor still uses the old names, so it fails to build. The monitor needs to build again while reporting events exactly as it does now.

Today `report` checks `isImmediate()` on the `Reportable`. If the flag is set, it sends the event through `uploadSingleEvent`; otherwise it sends it through `uploadEventAsync`. The batch path calls `uploadTrace` on the API service with the resolved "app_trace" URL and the event ids. It unwraps the result with `BaseBeanUnwrapper`, applies the default scheduler, and subscribes an `UploadCallback` that carries `uploadType`, so only batch failures shrink maxSaveNum. Both names have probably been renamed, the flag to `isEnabled()` and the call to `reportTrace`, alongside the other renames going in now.

I could keep the old names alive with default-method or wrapper aliases. That would leave two spellings of the same thing, so I will point these two call sites at the new names instead. Everything else stays as it is: the URL key, the unwrapping, the scheduler, and how `uploadType` reaches the callback. I still need to confirm that `isEnabled()` means the same thing as the old flag, and that `reportTrace` takes the same arguments and returns the same type. A test should check that a flagged event goes to the single-upload path and an unflagged one to the async path. It should also check that a batch upload hits "app_trace" with the given ids and that only a batch failure shrinks maxSaveNum.